The SDK keeps parallel versions of several pieces: one HTTP client posts asynchronously and another synchronously, one event reporter uploads the locally queued events while a second one builds and sends game events, and the analytics tracker methods carry a stray "2" suffix. Callers have to know which twin to use, and the names say nothing about the difference. I want a single HTTP client offering both the async request and the blocking post, a single event reporter whose public reportEvent entry point also lives there, and tracker methods named plainly. Nothing observable about how events are sent should change.

Right now the reporter in this file uploads queued events through HttpClient2.post on a pool thread, either via submitAsync or inline from flushNext. On any 200 reply it calls dispatchEvents, which extracts the events JSON from the string that was sent and removes those events from local storage. The name is misleading: nothing is dispatched, and the parameter is called response even though it holds the outgoing events string. I will rename it deleteSentEvents with an events parameter, and tidy extractEventsJson so it returns the matched group directly instead of going through a temporary variable.

The bigger problem is duplication. Game events enter through EventReporter2.reportEvent, called from AnalyticsManager and LoginManager, while queued events leave through this class. The blocking POST lives in HttpClient2, apart from the async HttpClient.request. I could keep the second classes as thin delegates, but then both names stay in use. Folding them together is cleaner: a public static reportEvent plus a private buildExtraInfo in this class, and a static post on HttpClient that request also calls internally. post blocks, so it must run off the main thread. That already holds here because the upload runs on the executor, and ApiRequests documents that its log upload runs on the caller's thread.

I need to carry the reporting logic over without changing its behaviour. If the login result is null, the event is dropped. The signature is computed only over the keys present at that point, so isTest, the role fields and extraInfo stay outside the signed set. One eventTime string serves as eventTime, as the signing input and as reqTime. In local mode a runnable posted to MainThread converts params to JSON and adds the event; otherwise the event goes through ApiRequests.postRequest. A "login" event also logs "enterinstance", and a "create" event carrying gameRoleId also logs "create_character". buildExtraInfo returns "" only for a null map when the name is not "af_info", and "{}" for an unlisted name with a non-null map. The "af_info" case reads nothing from the map, adds afId and platform, and falls through to default.

Edge cases to respect: LoginManager calls reportEvent("af_info", null), so the null map has to work on that path. A key that is present but mapped to null is sent as the string "null". params must not change after the runnable captures it. A null eventName would throw at equals; that path needs a look, and I am not going to write it down as intended behaviour.

Around this class, AnalyticsTracker renames init2 and trackEvent2 to init and trackEvent. AnalyticsManager, FirebaseTracker and probably the Facebook and AppsFlyer trackers need updating to match. AnalyticsManager and LoginManager switch to EventReporter.reportEvent, and ApiRequests drops its HttpClient2 import. HttpClient2 and EventReporter2 should then go away once nothing references them.

Tests should pin down the following. reportEvent sends nothing when the login result is null. The signature input excludes isTest and extraInfo. buildExtraInfo turns "guide" with stepId 3 into {"stepId":"3"}. A null map with "af_info" yields afId and platform "Android". "pay" always carries currencyType "0" and currencyUnit "100". HttpClient.post returns the error-stream body when the status is 400 or above. A 200 upload removes the sent events from storage.